When a driver opens the attendance screen for a trip that the server does not know, the behaviour is untested and possibly confusing. The driver should see a "Trip not found" message instead of a blank or misleading list. The existing test should also prove this, next to the checks it already makes for view-only trips from the logs and for offline opening.

The current test for DriverAttendanceActivity opens trip 6 from the logs. It checks that the single attendance row comes back checked and that there is no done action. Then it turns off the network, reopens the screen, expects the no_network toast, and asserts that GetTripAttendance was called only once. Nothing covers a trip id with no server record. A driver could reach one from stale logs or a stored id. That path should end in a clear message, not a silent empty list.

I want to extend this test rather than add a new one, because it already has the server, the login and the intent. Before the network goes off, I start a second activity from a copy of the intent with TRIP_ID set to 99 and wait until the latest toast reads "Trip not found". That lookup really reaches the server, so the expected GetTripAttendance count rises from 1 to 2. The offline launch after it still has to add no request. The "Trip not found" text probably comes from the stub server or the activity's error handling, and I still need to check which one produces it. I'll rename the test so it names all three behaviours.